Random.Default.nextLongInRange takes a range type from an internal ranges package, so callers holding an ordinary Kotlin LongRange (such as 1L..10L) cannot call it without converting first. It should accept a standard LongRange directly, with the same behaviour: the result is uniform over the inclusive range, including ranges that reach Long.MAX_VALUE or Long.MIN_VALUE, and an empty range is rejected.

Today the function takes a LongBounds from ranges.LongBounds. It reads the inclusive ends through lowerBound() and upperBound(). When the upper end is below Long.MAX_VALUE, it calls nextLong(lower, upper + 1). When the upper end is Long.MAX_VALUE but the lower end is above Long.MIN_VALUE, it shifts the range down by one, draws, and adds one back. Only the full Long range falls through to plain nextLong(). Kotlin's LongRange already has an inclusive first and last and an isEmpty(), so switching the parameter type maps lowerBound() to first and upperBound() to last. The overflow logic stays the same, and the ranges import is no longer needed. Keeping a LongBounds overload would only keep the awkward type around.

Callers that build a LongBounds probably need to change to a LongRange, and I still need to check them. Tests should cover an empty range (for example 5L..4L) throwing IllegalArgumentException, a single-value range, a range ending at Long.MAX_VALUE never overflowing and staying within bounds, and Long.MIN_VALUE..Long.MAX_VALUE returning without error.